The info header row on the order products screen does not fit the Epoxy and Glide APIs that the other list rows use. Its overrides and image-loading calls use short, unclear names instead of the libraries' standard hooks, and its view lookups go through a separate id holder rather than the app's resources. As a result the row may not compile, or may never bind its text and icon. It should behave like the other Epoxy rows: show the info box text, load the icon with the default info drawable as placeholder, and use the item_products_info layout.

Today InfoHeaderModel extends EpoxyModelWithHolder but overrides methods called c, C and g. Its holder overrides a. The Glide chain after GlideAccess.with calls x, Z and D0. The icon and info views are looked up through app.core.ViewIds. The intent is clear from the bodies and the comments. c sets the text on each bind and loads the icon. C creates the holder. g returns R.layout.item_products_info. a finds the two views. But none of these names match what EpoxyModelWithHolder, EpoxyHolder or a Glide request expose. The new rating, cost center and phone number models use the real names, so this class is the odd one out.

My plan is to rename each override to its library hook: bind, createNewHolder, getDefaultLayout and bindView. I'll switch the Glide chain to load, placeholder and into, and resolve the views through R.id.icon and R.id.info like the sibling models. createNewHolder takes a ViewParent in the library signature, so I need the extra parameter and the android.view.ViewParent import. Without it the method would not override. I could add thin adapter methods and keep the short names, but that would only keep an unclear layer alive. Matching the library directly is what the rest of the feature does.

The behaviour should stay the same. The text is still set on every bind because holders are recycled, and the null checks through Intrinsics stay in place. I still need to confirm two things. GlideAccess.with must hand back a request builder that really offers load, placeholder and into. R.id.icon and R.id.info must exist in item_products_info. Once the ViewIds import goes, I should check whether ViewIds is still referenced elsewhere or can be dropped.

A test should bind a model to a holder inflated from the default layout. It should assert that the info TextView shows the box text and that the icon request uses R.drawable.icon_info as placeholder. It should also assert that getDefaultLayout returns R.layout.item_products_info. Rebinding a recycled holder with a different box must replace the text.